The scroll-to-load-more code in the sales search and order analysis screens keeps its "one past the last visible row" position in fields called pageNumber and totalPages. These names suggest page counts, not row positions, so anyone reading or changing the paging logic is likely to misread it. The position should have one accurate, shared name in both screens, and paging behaviour must stay exactly as it is.

Right now SalesSearchScrollListener.onScroll stores firstVisibleItem + visibleItemCount in activity.pageNumber. The comment already explains that this is one past the last visible row: rows 10 to 19 on screen give 20. onScrollStateChanged compares that value with adapter.getCount(). When they match and the state is SCROLL_STATE_IDLE, it increments pageIndex and calls loadSales. OrderScrollListener does the same thing with activity.totalPages. The logic is correct. The problem is the names. pageNumber sits right beside pageIndex, and totalPages sounds like a count from the server, so a reader could easily treat the field as a page counter. I'll rename both fields to visibleEnd, which states what the value is and keeps the two screens consistent. I considered computing the value inside onScrollStateChanged instead of keeping a field, but that would change behaviour, and this should be a pure rename.

The work is to rename the int field in SalesSearchActivity and OrderAnalysisActivity and update every read and write in both listeners, including the log messages and the comments. Anything else in the project that uses the old names still needs a search, since it would no longer compile. A test should check that load-more fires only when visibleEnd equals the adapter count and the list is idle, and not while it is still scrolling.